After the app's process is killed in the background and the user comes back, posting from the post screen can crash the app or skip the feed refresh. Returning from adding a post should refresh the recommended feed only when that page is actually live, and should never crash.

The pager adapter returns fragments from fragmentArray, and recommendPostListFragment is a field the host keeps on its own. When the system restores state, the FragmentManager brings back its own saved page fragments, and the adapter hands those out instead of the ones in fragmentArray. That leaves recommendPostListFragment and the array entries pointing at instances that were never attached. The restored fragments also never received needAddPostListener. So when onActivityResult handles REQ_ADD_POST, it calls refreshContent on a detached fragment, which probably touches views or a context that don't exist.

I'll override instantiateItem. It picks up whatever fragment super actually returns, repoints recommendPostListFragment and fragmentArray[position] at it, and sets needAddPostListener on both list types. I prefer this to recreating fragments in getItem, because getItem isn't called for restored pages. As a further guard, onActivityResult will refresh only when recommendPostListFragment.isAdded(). A test should recreate the host fragment with saved state and then deliver RESULT_OK for REQ_ADD_POST. It should check that no crash occurs and that the live recommended list refreshes.